The stats screens that group pomodoros by hour of day and by day of week put entries in the wrong bucket during daylight saving time. A pomodoro finished at 9:30 local summer time shows up under 8 o'clock, and entries near midnight can fall on the wrong weekday. The charts should follow the user's actual local wall-clock time all year round, whether daylight saving is in effect or not.

Both bucketing loops in StatsPresenter take one offset from TimeZone.getDefault().getRawOffset() before the loop. They add it to every item's getCreateAtTimestamp() and then derive the hour-of-day key, or the day index where epoch day 4 is a Monday. getRawOffset ignores daylight saving, so during summer the shifted time is an hour behind the wall clock. The existing comment even admits that hours follow standard time. Applying one DST-aware offset for the whole list would not fix it, because a single dataset can span a DST transition. The offset has to be worked out per item with timeZone.getOffset(timestamp), which gives the zone's total offset at that instant. So I move the offset into the loop in both methods and rewrite the comment, keeping the 90,000,000 ms worked example since the arithmetic is unchanged.

Edge cases: timestamps inside the transition hour, and zones with half-hour offsets, which getOffset already handles. Any other place in the project that uses getRawOffset for similar grouping probably needs the same look. Tests should set a fixed default zone with DST, such as Europe/Berlin. They should check that a summer timestamp lands in its local hour, and that a late-evening entry near midnight lands on the correct weekday on both sides of a transition.